HttpUtil's download with progress leaves file handles open. After a download finishes, or fails partway, the input and output streams are never closed, so the process keeps holding the destination file. The same kind of leak affects the JSON fetch and the post helpers, whose connections stay open. Every path should release what it opens, and the tests should catch a regression.

Right now the download method declares istream and ostream inside the try block. The success path probably never closes them reliably, and the catch path that calls listener.onError and returns false certainly cannot reach them. fetchJson never disconnects its HttpURLConnection, and postForText and postForm leave their HttpClient connection managers running. My plan is to hoist each resource above its try and release it in a finally block, or in postForm right after the try/catch. For the download, I close the output stream before the input stream, and each close gets its own IOException catch so one failure cannot skip the other. I prefer explicit finally blocks over try-with-resources because the variables have to stay visible to the existing catch and return structure. postForm's input stream has to stay open until execute returns, since the entity reads from it while sending.

The test should check the real resource and not just the return value. In the download test, after the successful download I count this process's entries under /proc/self/fd whose symlink points at the canonical path of the target file, and expect zero. This check only works where /proc exists, probably Linux CI. Later downloads to the same file also show that the file stays usable.